Tapping an app in the risk-app lists does not open that app's details. The list's selection stream carries the tapped app's package name, but the presenter treats it as a search query and only shows the package name back as a message. Tapping an app should open its detail view instead. Misleading names around this code, such as a search-query stream, a saved-state bundle and risk names used for sort options, also hide what the code does and should read plainly.

In AppListFragmentView, getSearchQueries returns adapter.getSelectionObservable(), which emits selections, not text typed into edtSearch. AppListPresenter subscribes to it in queryChanges and passes each value to onQueryChanged, which calls host.showMessage. Its own comment says each value is a package name. That is the bug: a tap only echoes the package name. I rename the view method to getAppClicks and the presenter pair to appClicks and onAppClicked, and route the package name to the host's detail-opening call. Whether the host already has a suitable openDetail or I must add one on it and its implementer still needs a look. The constructor parameter savedInstanceState is really the fragment's arguments bundle, since readArguments reads RISK_LEVEL and IS_SYSTEM_APP from it. Naming it arguments tells callers not to pass saved state. I should check that callers pass the fragment's arguments. The null case stays as it is: riskLevel -1 and isSystemApp false.

setSortOption's sOption becomes sortOption with an explicit this. I keep the re-sort and the re-filter with the current edtSearch text. In SystemAppView, selectedRiskId and onRiskSelected hold sort-option ids, and riskType is used as a page index, so I rename them. That includes calling fragment.setSortOption, which RiskAppsFragment must expose. PermissionScanTask's counters track risk levels 0 to 3, so they should read none, low, medium, high in the same array order. A test should pin that a selection emission reaches the host's detail call with the same package name and that showMessage no longer fires.